The bank card presenter (BankCardPresenter) does not build against the rest of the project. It imports AppLog from a `logging` package and types its request streams as `rx.ApiObservable`, while the HTTP API and the other presenters have moved to `log.AppLog` and RxJava's `io.reactivex.Observable`. The presenter should use the same logger and observable type as everything else, so it compiles and its three flows behave exactly as before: binding a card, validating a card, and requesting the SMS code. Until then the module cannot be built, and card binding cannot ship.

The presenter builds a parameter map for each call, turns it into a message with ReqMessage, logs it with AppLog, and then takes the result of httpApi.api_016, api_067 or api_002. It stores that result in a local of type ApiObservable before subscribing a BaseObserver. The logger comes from `logging.AppLog`. Sibling presenters use `log.AppLog` and `io.reactivex.Observable` for the same HttpApi methods, including the new registration presenter that calls api_002 directly. So HttpApi probably returns RxJava's Observable now, and the two old imports no longer resolve. That is the whole cause. The request logic itself is fine.

I could keep the locals and cast, or add a thin wrapper type so ApiObservable still means something. But that leaves one presenter on its own idiom while every other one is being moved. It would also mean chaining SchedulersCompat and RxResultHelper transformers onto a type they were not written for. The simplest consistent fix is to swap the two imports and retype the three locals to `Observable<BaseHttpResultBean<...>>`. Everything else stays as it is: maps, logging text, observers and view callbacks.

The BaseObserver subclasses should subscribe to io.reactivex.Observable without changes, but I still need to check that BaseObserver implements the RxJava 2 Observer. The same swap is needed in the other presenters that still use the old packages, including the ones that spell the type oddly, such as `i4.n_2`. I will also rename the moved shop presenter class to match its file.

The main check is that the module compiles. Beyond that, a test should confirm that each of the three calls still sends the same message to the matching api method. It should also confirm that a successful response still reaches the view through the same callback as before.